Every server call in the app passes the API version as a hard-coded "2.0.2" string. This includes the product list requests in ProductListActivity, and also likes, shares, reviews, messages, app details and the config lookup. In the About screen, the update check also compares the server's "version_android" against that same literal. Because of this, a release bump means hunting down and editing the string in many places, and missing one sends a mismatched version. The version should come from a single source that every request and check uses.

In ProductListActivity there are three getProducts calls, and each passes "2.0.2" as the version argument. Two of them are in the pull-to-refresh handlers and one loads the initial list. The pull-down refresh and the first load use the fixed begin time "21110420240000000". The pull-up refresh uses the formatted upload time of the last item. The same literal appears in ProductDetailActivity, UserMsgActivity, AppDetailActivity, AboutActivity, ProductListAdapter, and the share and comment dialogs. The problem is duplication: the version is really one fact about the build, but it is spelled out at every call site.

I'll route all of these through a getVersion() accessor reachable from the activity. The dialogs and the adapter already hold an activity reference and call getSessionId() on it, so they can call activity.getVersion() the same way. AppDetailActivity extends BaseFragmentActivity rather than BaseActivity, so the accessor has to be available there as well. That still needs a look where the base classes are defined. One option would be a shared static constant, but an instance method matches how the session id is already obtained. It also leaves room to read the real package version instead of a literal; which source backs it is a choice inside that accessor.

The About screen's update check matters most. It now compares "version_android" against getVersion(), so whatever getVersion() returns must equal the value the server publishes. If it doesn't, users get a spurious upgrade prompt, or a forced one when "version_android_force" is "YES". A test should check that getVersion() returns the expected string and that each request carries it in place of the old literal. I'll also swap a couple of nearby raw constants, such as the intent action and the preferences mode, for their named equivalents.